The integrate task applies cvs diff output with paths relative to the working copy, but the patch is currently applied without pinning how many path components to strip, so it can miss files. Its cleanup of leftover .#* backup files also silently deletes nothing. Both should just work.

Right now Integrate builds a patch task, sets the project and the patch file from getPatchFile(), and executes it without saying how many leading path components to drop. The diff comes from cvs diff, whose paths are already relative to the working copy. So I set strip to zero explicitly rather than leaving it to whatever default applies. That way the paths are used exactly as written.

The cleanup step builds a FileSet rooted at basedir with includes "**/.#*" and hands it to a Delete task. Ant's default excludes already leave out .#* files, and they win over that include, so the fileset matches nothing. Turning off default excludes on that one fileset fixes it. I prefer that to rewriting the delete by hand. A side effect is that the pattern is then matched inside CVS directories too, though only .#* names are targeted. A test should check that a nested .#foo file under basedir is gone after the task runs. It should also check that a patch with paths relative to the working copy applies cleanly.